In the columns pager fragment, the tab mode is set with the bare numbers 0 and 1, and the comment repeats those numbers without explaining them. A reader has to know the TabLayout internals to see that more than five pages means scrolling tabs and five or fewer means fixed tabs. The code and comment should state that intent plainly.

When the header tabs are set up, ColumnsPagerFragment calls tabText.setTabMode(0) if fragments.size() is greater than 5, and setTabMode(1) otherwise. The comment just before it says six or more pages use mode 0 and five or fewer use mode 1. The behaviour is fine. The problem is that the literals hide what they mean: 0 is the scrollable mode and 1 is the fixed mode on the material TabLayout. I'll import com.google.android.material.tabs.TabLayout and pass TabLayout.MODE_SCROLLABLE and TabLayout.MODE_FIXED, and reword the comment to say scrolling versus fixed.

This beats defining local constants in the fragment, because the library's own names already exist and stay in step with it. The > 5 threshold and the rest of the tab styling stay exactly as they are. I should check that the type of tabText is really the material TabLayout, probably through AbsPagerFragment, so that the constants match the values it expects. A test would check that six fragments give MODE_SCROLLABLE and five give MODE_FIXED.